When a teacher turns on music mode in the settings window, the recorder remembers the choice, but the microphone still starts at speech quality. Music and instruments come through as if they were voice. The music mode switch should make the microphone start at music quality, so the setting actually changes what students hear.

In LPRecorder today, changeMusicMode only stores musicModeOn. Both publish() and attachAudio() call rtc.startLocalAudio with BRTCAudioQualitySpeech hard-coded, so the flag never reaches the RTC layer. I'll add a small private helper that picks Music or Speech from musicModeOn, and use it in both places. Without that, the next place that starts audio would probably hard-code speech again. Toggling the mode while already publishing with the mic attached should also take effect at once. So changeMusicMode restarts local audio at the new quality only in that case. If not publishing, or no audio is attached, it just records the flag, and the next publish() or attachAudio() picks it up. I don't mute or unmute there, because the mute state shouldn't change just because the quality did.

In WritingBoardTest, the existing music mode step already clicks the switch and checks isMusicModeOn. I'll extend it to call attachAudio() on the room's recorder. Then I'll assert that the BRTC-Impl log tag has the line "startLocalAudio with quality :BRTCAudioQualityMusic", using ShadowLog. That pins down what actually reaches the RTC layer, not just the stored flag. I'll also widen the class comment to mention the music-quality microphone.